The home screen currently shows no clock or weather. When the launcher starts, users should see a clock widget on the first page showing the time, date and current weather. Tapping the weather text should open the weather source screen, tapping the weather icon should open the weather screen, and tapping the date should open the installed calendar app. The widget must follow the launcher's visibility: it animates and updates while the home screen is in front, and it pauses, stops and releases itself when the launcher goes to the background or is destroyed. Otherwise it keeps running after the launcher is gone.

Right now `Launcher.onCreate` sets up the splash, registers itself with `LauncherHolder`, creates the `GameGuideController` and posts `LauncherReadyEvent`. The activity owns no page model, so a home-screen item has nowhere to go. The other lifecycle methods deal with app-usage tracking, session counting, the `ready` and `handedOver` flags, the game guide helper, `extraPageView` and the `LauncherHolder`. To show a clock, the activity needs a workspace with pages. It also needs an item placed in a cell and a way for that item to hear about the activity's lifecycle.

In `onCreate` I'll build a `Workspace` of 3 pages backed by a single `WindchimeEvents` owned by the launcher, so page switches go through one place. I'll create the clock item with id 1 and a `ComponentName` pointing at its own class, then bind it to page 0, cell (0, 0). `bindItem` sets the position, calls `onAttached`, creates the view and adds it to the cell layout. I'll do this before `LauncherReadyEvent` is posted, so anything reacting to that event already finds the workspace filled.

I could make the workspace fan lifecycle calls out to every item it holds, or push lifecycle through EventBus. With only one item, direct calls from the activity are simpler and easier to follow. So `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each call the matching method on the clock item. `onStart` is a new override. In `onDestroy` the call goes after `extraPageView` cleanup and before the holder is cleared. These calls assume `onCreate` got as far as binding the item, because the field is used without a null check. I need to confirm nothing earlier in `onCreate` can return before that point. I'll also add `getWorkspace` so callers, and the test, can find the host view with `findViewByClass`, plus `getWindchimeEvents`. `isFirstLoadFinished` will simply report `ready`. Whether the host view's tag really is the widget item, which `findViewByClass` depends on, still needs a look in the widget base class.

The test should run the real activity through Robolectric `setup()` against a local weather server and pull the clock object out of the host view. It should check four things. First, a time is shown. Second, the weather text becomes the served "21°" and the clock is animating. Third, the taps start `SourceActivity`, then `WeatherActivity` once a city name is set, and the calendar activity when one is registered. Fourth, `pause().stop().destroy()` in teardown goes through the forwarded lifecycle calls without failing.